The offline member recharge screen no longer builds against the reworked base classes. It still imports the API client from its old package, and it uses the retired title-bar and intent-extra helper names that the other screens are moving off. It should compile and behave as before: same title, same extras read, same recharge-info query. In the branch that queries recharge info, the title bar's left button should use the common back handling rather than the card-opening listener.

Right now `OffLinePayActivity` imports `ApiClient` from the `api` package. It calls `showTitleBar()` and `setTitleText("会员充值")` and reads the barcode with `readString("barcode")`. Other screens in this refactor are moving to `http.ApiClient`, `initTitleBar()`, `setTitle(...)` and `getIntentString(...)`. `StoreAddressActivity`, `NewMenberDetails` and the new `PayResultActivity` already use these names. This screen needs the same renames so it compiles, and none of them should change behaviour. `queryRechargeInfo` keeps its name here, but I should still check that the `http` client exposes it with the same signature, because several request methods elsewhere are being renamed. The rest of `onCreate` stays as it is: the balance falls back to "0", and a missing type extra defaults to 1.

The one change in behaviour is in the branch that sets the button to "确定", shows `messageText` and queries recharge info. Its left title-bar click currently goes to `OffLinePayOpenCard`. I plan to point it at `BackClickListener2` so that back from this state uses the shared back path. I need to confirm that class exists and takes the activity in its constructor, and check whether `OffLinePayOpenCard` is still used anywhere else. A test should confirm the title text, that the barcode is read from the intent, and which listener the left button gets in that branch.